The favourites grid registers a live listener on the selected category in the Firebase database every time it opens. Nothing ever detaches it. Each visit leaves another listener running after the screen is gone, and that listener keeps receiving updates and holding a reference to a finished activity. Leaving the screen should stop it listening to the category, so repeated visits don't pile up background listeners, network traffic or leaked activities.

Right now onCreate reads the "kategori" preference, defaulting to "Social Media". It builds the reference "Menu/" + kategori inline and calls addValueEventListener with an anonymous ValueEventListener. That listener fills the GridView with ItemEnSon entries in onDataChange. Neither the reference nor the listener is stored anywhere, so there is no handle left to remove it later. Firebase keeps a value listener attached until it is removed explicitly. Each time FavListe is created, another one stays alive, capturing the activity through the anonymous class.

I'll keep the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign both in one step without restructuring the anonymous class. Then I'll override onDestroy and call removeEventListener with that pair. I'm pairing it with onCreate rather than moving to onStart/onStop, because the listener is attached in onCreate, and detaching in onStop would leave the grid stale when the user returns without a recreate. Both fields are assigned in onCreate before anything else can trigger onDestroy, so they won't be null there. A test should open and close the screen several times, then confirm that changing data under the category no longer calls onDataChange on destroyed instances, while the open screen still updates.